The helpers that Java callers reach through `app.util3.CodeUtils` now live under the class name `CodeUtilsKt`. The old class reference no longer resolves, so the build breaks wherever Java code imports or calls it. This includes argument-bundle validation for the sessions fragment args. Every caller needs to compile again and behave as it did before.

`OtpFragmentArgsFactory.fromBundle` calls `CodeUtils.attemptKeyAndClassCheck` to confirm that the bundle has a "mobile" key. If the check fails, it throws `IllegalArgumentException` with the "Required argument" message. The helpers appear to have moved into a Kotlin top-level file, so Java now sees them on the facade class `CodeUtilsKt` in the same package. I could put a `@JvmName("CodeUtils")` annotation on the Kotlin file to keep the old name. But the project seems to be moving to the `Kt` facade, so I would rather update the callers directly. I change the import and the qualified call and leave the arguments and the throw as they are.

Other files need the same change. That covers every `toString` that uses `appendListAndString`, `MpinArgsFactory` with `bundleContainsKey`, and the countdown timer with `formatArgs`. There may be more callers I still need to find. A test should check that a bundle without "mobile" still throws with the same message, and that a valid bundle still returns args that hold the mobile string.